The courseware screen works, but its code is hard to read. The tab highlight colours are written as negative decimal integers, so nobody can tell which colour is meant without converting them by hand. The loop that parses the courseware list uses a variable name that has nothing to do with coursewares. The loader task is also started with an empty array argument that adds nothing. Please tidy these up so the code reads clearly. The screen must look and behave exactly as it does now.

Today the tab switch in CoursewareActivity colours heartText/heartIcon and nerveText/nerveIcon with -16740141 for the active tab and -3355444 for the inactive one. Those are ARGB ints printed as signed decimals. Worked out, they are 0xff0090d3, an opaque blue, and 0xffcccccc, an opaque light grey. Writing them as hex literals keeps the exact same int values, because Java accepts hex int literals above Integer.MAX_VALUE as the matching negative ints. Rendering does not change, and the alpha and RGB become readable at a glance. I could move them into colour resources or shared constants instead, but that means touching resource files and every caller. For now a value-preserving literal swap is the smallest safe step. The active/inactive pairing stays exactly as it is; only the notation changes.

The parse loop names result.dataList poiJsonArray. Where "poi" comes from is unclear, and it only misleads readers, so I rename it to data. The clear before the loop stays, so a reload or tab switch still replaces the rows instead of appending to them. loadTask.execute(new Object[0]) is the same as execute() through varargs, so dropping the explicit array changes nothing at runtime. Other adapters probably use the same colour values and casts and deserve the same cleanup. A test, or at least a manual check, should confirm that the active tab is still blue and the inactive one grey in both branches, and that switching tabs still yields exactly the parsed list with no duplicates.